The tab indicator controller leans on helper classes whose names don't match what they do. Pixel rounding goes through `ColorUtil.roundToInt`, though it has nothing to do with colour. Colour lookups from theme attributes go through `ThemeAttrs`. Anyone reading the padding, edge or colour code is sent to the wrong place to find out how a value is made. The controller should use the standard Kotlin float-to-int rounding and the colour-lookup helper under its proper, colour-focused name. Padding, indicator bounds and the resolved indicator colour must come out exactly the same as today.

Today the constructor turns density-scaled values into pixels with `ColorUtil.roundToInt`. That gives `paddingPx` from density × 8 and `horizontalPadding` from density + density. The bounds code uses the same call to round `left` and `right`, then widens them by `horizontalPadding`. The colour path asks `ThemeAttrs.findColor` for a secondary attribute and then for the primary attribute `2130971378`. If neither gives a colour, it falls back to `ThemeAttrs.getColor` on `textColorPrimary` and replaces that colour's alpha with 0x1A. The rounding helper sits in a colour class, and the theme helper's name says "attributes" when it only resolves colours. That misleads readers.

For rounding I call `kotlin.math.MathKt.roundToInt` directly. It is the standard function these calls are really after, so a local wrapper adds nothing. I am not moving rounding into a new utility of our own, because that would just create another indirection. One thing to check is that the old helper rounded half-up the way `roundToInt` does. At density 3, 8dp is exactly 24 and 2dp is 6, as the comment notes, so those cases don't depend on the rounding mode. Fractional `left`/`right` values could, though. I also need to confirm the old helper had no special handling for NaN, because `roundToInt` throws on NaN.

For colours I switch to `ThemeColors.findColor` and `ThemeColors.getColor` and keep the same signatures. `findColor` still returns an `OptionalInt` and `getColor` still returns an int. The order stays secondary, then primary, then textColorPrimary with alpha 0x1A. Other callers of `ThemeAttrs` and `ColorUtil.roundToInt` probably exist in other files. I need to update them as well, or the old names have to stay available. I'll search the project for both.

Tests should pin down that `paddingPx` and `horizontalPadding` are 24 and 6 at density 3. They should check that the indicator rect's left and right are the rounded positions minus and plus `horizontalPadding`. They should also cover the colour fallback: when no theme attribute resolves, the result keeps textColorPrimary's RGB with alpha 0x1A.